On the student project guidance screen, the project load and the guidance list load run at the same time. Because they share one repository, each can receive the other's query result, so the project details or the list come back wrong. Each load should get its own data reliably.

Right now the anonymous RequestQueryAsyncTask that loads the project casts the fragment's shared `repository` to StudentProjectRepository and calls getStudentProject with the NIM argument. Its callbackStatus reads `repository.getSystem()`. The project task runs on the thread pool, and the list load runs beside it on that same repository object. Whichever query finishes last overwrites the repository's state, so each task can read back the other's result or status. I will give the project task its own StudentProjectRepository, built from the session token, and use it both for the request and for getSystem. That keeps the status paired with the right call.

Serialising the two loads would also avoid the clash, but it slows the screen and goes against the existing note that the order of the two loads is free. A test should start both loads together. It should check that `project` holds the requested student's project and that the list still shows the guidance entries.